The lab report review detail screen, and several sibling fragments, cannot be built because they refer to layouts through `R.layout_2`, which is not a valid resource class. These screens need to reference their layouts the standard way so the module compiles and the screens and dialogs inflate again.

In `ReportReviewsDetailFragment`, `onCreate` passes `R.layout_2.fragment_lab_report_reviews_detail` to `setContentView`. The submit click handler builds its review dialog with `XViewHelper(mActivity!!, R.layout_2.layout_dialog_reviews)`. Android generates layout ids under `R.layout`, so `layout_2` is probably not a real nested class here. Why that name is used is unclear. Either way, these references will not resolve, and the file will not compile. The fix is to point both references at `R.layout` and keep the resource names the same. The view ids under `R.id` are already correct, and the dialog wiring stays as it is.

I could add an alias class or a `layout_2` resource type instead. That would spread a nonstandard name through the codebase, so I am rejecting it. The same mistake appears in many other fragments: the piano review and repair screens, leave response, message class, start class, equipment details, balance, and order student. Each of these needs the same rename, including the places that pass layouts to `XViewHelper` and `CommonAdapter`. Once the code compiles, a quick check should confirm that each fragment inflates and that its dialog opens with the expected views.